The effect names in MapAction don't say what the map screen should do. Dismissed is emitted when the stop list is empty, and ShowMapLayers is emitted when no camera state is known. Both should be named for the action the screen takes, so the reducer and its handlers read correctly.

Today MapAction has three data-less singletons: Dismissed, Refreshed and ShowMapLayers, each with a shared instance and a private constructor that passes null to super. In PublicTransportState, the empty-list event emits Dismissed. The sheet-related event emits ShowMapLayers when mapCameraState is null and animates to the stored camera otherwise. The names describe where the effect comes from or something unrelated, not what the consumer should do. That is probably why the event names in StopListEvent are being corrected at the same time.

I will rename the classes to OpenSearch and ResetCamera and leave Refreshed alone. I am renaming rather than adding new actions so no stale variants remain. Each class stays a singleton with a private constructor, and I will update the class comment to match. The reducer's references have to change. Whatever in the fragment dispatches on MapAction still needs a look so each branch maps to the right behaviour. Tests should pin down two things: Empty yields OpenSearch.instance, and the no-camera path yields ResetCamera.instance with mask 126.